The list configuration's nested builder is named MediaListConfigBuilder, so callers have to write MediaListConfig.MediaListConfigBuilder(). This repeats the outer name and reads differently from the other builders in the picker. MediaCollectionConfig's builder is getting the same rename, so the two configs should match. Callers should write MediaListConfig.Builder() and get the same defaults. The builder should also keep compiling against the layout and selection APIs as they now stand. It sets up each list adapter, so that matters.

MediaListConfig has a nested MediaListConfigBuilder. buildUpon() returns it, and every fluent setter returns it too: setLayout, setSelection, setMediaPreview, configureLayout and configureSingleSelection. build() fills unset fields with defaults. The layout default is Layout.gridLayout(). The paging default is a fresh PagingConfigCompat.Builder().build(). mediaPreview defaults to false. The selection default is Selection.build(). MediaCollectionConfig is having its builder renamed to Builder, and the adapter already writes MediaListConfig.Builder(). So this class needs to match, or the adapter stops compiling.

I'll rename the class to Builder and change the return type of buildUpon() and of each setter. I'll do a plain rename rather than add a typealias for the old name. The collection config does the same plain rename, and keeping a second name around would bring back the inconsistency. Two further adjustments come with it. First, the selection default becomes Selection.buildSingleSelection(), which says plainly that the default is a single selection. That matches what configureSingleSelection's comment promises for its empty-action case. Second, configureLayout's receiver becomes Layout.GridLayout.Builder rather than Layout.Builder, because it always produces a grid through Layout.gridLayout(action). The setters must still return this so chaining keeps working. Any other references to MediaListConfigBuilder in the project probably still need updating and need a look.

A test should check a few things. Builder().build() should give a grid layout, a single selection, default paging and mediaPreview false. buildUpon() on an existing config, followed by build(), should round-trip to an equal config. configureLayout should replace a layout set earlier rather than merge with it. configureSingleSelection with no action should match the default selection.